Several captured-state fields and constructor parameters in the VOD details content lambda have names that do not match what they hold. The play callback is called "onItemClick", the focus requester for the play action is called "detailStyle", and the PlaylistViewModel is called "navigator". Anyone reading the code or adding to it is led astray about what each value is for. Related classes have the same problem. Please rename these to names that describe their roles. Behaviour must not change: the same values should reach the action buttons in both layouts.

VodDetailsContent is a three-argument lambda: padding, composer and flags. It captures the item state, the expanded flag, the screen width, a Function1 callback, a FocusRequester, a PlaylistViewModel, a Context and an ActivityResultLauncher. The callback, focus requester and view model are stored as $onItemClick, $detailStyle and $navigator. Their only use is being forwarded together to VodDetailsParts.actionButtons, which happens in two places. One is the full-width layout, where the launch button sits below the actions after a spacer. The other is the row layout, where the actions and the launch button each have weight 1.

The names are simply wrong. A PlaylistViewModel called "navigator" suggests a NavController. A FocusRequester called "detailStyle" sounds like styling. Judging by where the three values go, the callback most likely starts playback. I'll rename them to $onPlay, $playFocus and $viewModel, and rename the constructor parameters to match. I'm only renaming. Wrapping the three values in a holder object would also tidy things up, but it would change the constructor shape and the calls to actionButtons without solving the naming problem any better. The same cleanup applies elsewhere. In ItemContent, "channelDatabase" becomes viewModel. In ScreenLambda, "playerState" becomes navController. In PlayerEventListener, a NavController named "$onEnded" becomes $navController.

The main risk is swapping arguments, because the constructor's positional order has to stay exactly as it is. It also needs a look wherever VodDetailsContent is constructed, so no caller depends on the old parameter names. Probably only positional Java calls exist, in which case nothing else needs to change. Both actionButtons calls must keep their argument order and their flag values, 29120 and 4544. The $context and $launcher fields are untouched.

No behaviour changes, so a test only needs to confirm that it stays the same. On the VOD details screen, in both the expanded and non-expanded layouts, the play action should still call the callback that was passed in. The play button should still take focus through the supplied FocusRequester. Ending non-live media should still pop the back stack.